The helpers that screens use to add login details to a market request, to tag a request and to turn digits into local form each go by different names depending on the file. The product reviews screen uses one set of names and the profile screen another, and new screens such as the subscriptions list and the product grid are about to be written against them. I want one consistent set of names used everywhere, with no change in behaviour, so new screens don't copy whichever spelling they happen to find first.

In the reviews fragment, the vote and report requests build their parameter map with ProfileUtils.withAuth and fetch under BetterActivity.getRequestTag(). The list request also uses that tag, with cache on and 60 as the last argument. The obtained-rate label goes through AppUtils.toPersian, so 3 shows as "+3", -2 stays "-2" and 0 shows nothing. The profile screen does the same jobs through ProfileUtils.buildRequestParams, AppUtils.formatNumber and other names. That is probably the same work spread across differently named entry points.

I'm settling on ProfileUtils.addAuthParams, a plain BetterActivity.TAG constant and AppUtils.toLocalDigits. "toLocalDigits" describes the result rather than one locale. "addAuthParams" says the call adds to the map it is given. I'm not adding aliases next to the old names, because keeping both would keep the inconsistency alive. Every caller has to move at once. That means this fragment, ProfileFragment (including its user-info save and load calls and the tab-title constant) and the new subscriptions and product-list fragments. Any other caller still needs a search before the old names go away.

The edge cases need checking. ProfileFragment passes null as the map, so addAuthParams must still accept null. TAG must have the same value the getter returned, or cancelling requests by tag will stop matching. A test should confirm that the rate label still comes out as "+3", "-2" and empty for zero, in local digits. It should also confirm that a vote request still carries the auth fields and is fetched without cache under the shared tag.